On the lockscreen, tapping to clear can start a second confirmation prompt while an earlier prompt's 1000 ms timer is still running. When that old timer fires, it withdraws the new prompt and clears its pending state early. Each prompt should stay up for its own full second.

Right now each confirmation tap calls animateDateToIndicator, sets clearConfirmPending, and starts a DelayedAction of 1000 ms. When that timer fires, it calls animateClearIndicator(true) and resets the flag. Nothing ties a timer to the prompt that started it. If the user lets a prompt expire, or the flag clears some other way, and then taps again before the old timer fires, the stale timer tears down the fresh prompt and clears the pending flag ahead of time. The user's next tap may then start another confirmation instead of confirming.

I could try to cancel the previous DelayedAction, but I'd need to check whether that class supports cancelling at all. A simpler fix is a generation counter. I increment clearConfirmCount whenever a prompt starts and capture the value in the callback. Only the timer whose captured value still matches does anything. A test should start two prompts in quick succession and check that the second stays pending for its full delay.